Three dialog bugs need fixing. Tapping a row in the violations list dialog does nothing: the choice never reaches the caller and the dialog stays open. The audio-playing dialog keeps its media player after closing, which wastes resources. The plate-number keyboard can use an outdated province instead of the one on screen.

The violations dialog fills its ListView with a WeiZhangAdapter but never sets an item click listener, so the callBack it receives is never called. I'll add an OnItemClickListener that reports the position through callBack.onChoice and then dismisses the dialog. It will call VdsAgent.onItemClick first, probably to keep click tracking in line with the other listeners. In the audio dialog, a MediaPlayer is prepared inside a try/catch, but nothing releases it when the dialog closes. I'll release it in an OnDismissListener rather than only in btn_ok's handler, so that cancelling with back or an outside tap is covered too.

In the keyboard listener, the text is built from a province field that is probably captured once and can go stale after the user picks another province. I'll read tv_auto_provice from v.getRootView() and fall back to this.province when the view isn't found. Tests should check that a row tap delivers the right position and closes the dialog, that every way of dismissing releases the player, and that a changed province shows up in the entered text.